In the applet's UI setup, the fonts for the copyright label and the two section headings are built with bare numeric style values (0 and 1). A reader has to know the AWT constants to see which is plain and which is bold. The style intent should read clearly without changing how anything looks.

The setup code builds three fonts. label_cpy gets "Dialog" at size 8 with style 0. label3 ("Functión de distribución") and label5 ("Densidad") get "Helvetica" at size 14 with style 1. Those integers are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, so the labels already render as plain and bold. The problem is only readability. A magic 1 next to a size of 14 is easy to misread, or to "fix" wrongly later.

I'll replace each literal with the matching named constant and fully qualify it. The existing calls already spell out java.awt.Font, so this keeps their style and avoids touching imports. The constants are compile-time equal to the old literals, so rendering is unchanged and no other code needs to change. A test would only need to check that label3 and label5 report a bold style and label_cpy a plain one.